The login object used for pay login and registration keeps the account name and password in fields called "phone" and "email", yet neither value is a phone number or an email address. Anyone reading the login, registration or balance code is misled about what is stored and sent. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Today the login page's submit listener puts the typed account into `setPhone` and the typed password into `setEmail`. Everything downstream reads them back under those names. `AccountApi` builds `username=` from `getPhone()` and `password=` from `getEmail()`. In `LoginTask`, `getPhone()` fills the saved file name, the `last_paylogin_username` preference, the `onResult` callback and `displayName`. `RegisterTask` and `BalanceLoadTask` follow the same pattern. The code works, but the names don't match the data, and that invites mistakes such as someone treating `getEmail()` as a real address. The fix is to rename the fields in `PayInfo` to `username` and `password`, along with their getters and setters. I'm not adding new fields beside the old ones, because that would leave two names for one value.

Because the old accessors disappear, every caller must move together. That means `LoginTask`, `RegisterTask`, `AccountApi`, `BalanceLoadTask` and the submit listener, and probably other users I still need to search for. A compile against the whole project will catch any I miss. Behaviour should be identical in every respect: the same preference keys, the same comma-joined file content, the same request parameters, and the same 16-character truncation of `displayName` in `onPreExecute`. A test should check three things for a given account and password. The encoded login string should have the same `username=…&password=…` order. The `last_paylogin_username` preference should hold the account. The callback should receive the account.